In the accept path of TransportFactory, the new AsynchronousTransport is held in a local called `driver`. The name is misleading because `cDriver` and `sDriver` are the real drivers in the same method. The local should be renamed so readers can tell the wrapper from the underlying driver, with no change in behaviour.

Inside `accept(fDriver cDriver, fServerDriver sDriver)`, the code wraps `cDriver` in an AsynchronousTransport, stores it in a local named `driver`, and checks whether `cDriver` supports async reading and writing. If both are supported, it calls `registerForRead()` on the wrapper and passes it to `acceptHandler.onAccept`. If either is missing, it logs, closes `cDriver` and returns. Because the transport and the raw connection sit side by side here, calling the wrapper `driver` makes it easy to confuse the two. This is the same kind of naming cleanup as elsewhere, such as `mm` becoming `count` in Storage and `params` becoming `methods` in ContextBuilder.

I'm renaming the local to `transport` everywhere it is used: the declaration, the `registerForRead` call and the `onAccept` argument. Nothing else changes. The local is method-scoped, so no other code is affected. No new test is needed, and existing accept-path tests should pass unchanged.